The Subject tab of the classes list ignores the company-type filter chosen in the filter dialog. It always lists every active, paid, course-based enrollment, whatever school type the user picked. The tab should list only enrollments at schools of the selected company type when a filter is set, and all such enrollments when none is set. Otherwise the filter looks broken on that tab.

Today SubjectsListFragment builds its list from one Realm query: Enrollment rows that are active, not course-free and course-based. It calls findAll() straight away and never looks at any filter. The fragment has a "status" argument that carries the company type, but the query ignores it. I'll keep the query as a RealmQuery and, when getArguments().getString("status") is non-null, narrow it with in("companyId", …) to the ids of schools whose companyType matches. YourClassesActivity has a per-enrollment loop that re-queries School by id and keeps only the last pass's result. I don't want to copy that. So I'm adding a small helper, School.idsOfCompanyType, which collects every matching school id in one query. I'll use it here and replace that loop with it too, so both screens filter the same way. A type with no schools yields an empty array, and the in() then matches nothing. An empty list is the right result for that case.

The adapter holds its own final copy of status, so a filter picked later does not reach the fragment. YourClassesListActivity will therefore write the new status into the fragment's arguments and detach and re-attach it, so the view and query are rebuilt. This relies on getArguments() being non-null. That probably holds because the pager adapter builds the fragment with arguments, but it still needs checking. A test should pin down three things: a null status lists everything, a given type lists only enrollments at schools of that type, and changing the filter refreshes the tab.